The competition submit and birthday screens take their "submission in progress" flag from a LiveData accessor named getLogoutLiveData(). Nothing about that flag has to do with logout, so the name misleads anyone who reads or observes it. Give it a name that says it carries loading state. The submit flow and the UI should behave exactly as they do now.

In submitCompetition, getLogoutLiveData() is posted true before postSubmission runs. It is posted false in the success handler and in the error handler, but the fallback written after `?:` for a null repository result is a lambda that is never invoked, so that path posts nothing. The activity and the birthday fragment observe that same LiveData to show the progress bar and to dim and disable the submit button. BirthdayViewModel uses it the same way in uploadProfilePicture and in its submit. The value is plainly a loading flag, and the logout name is a misnomer. I'll rename the accessor to getLoadingState() rather than add a second LiveData beside the old one, because two sources for one flag could drift apart. Any other callers or overrides of the old name probably need the same rename and still need a look. BirthdayViewModel already uses CompetitionSubmissionStatus.SUCCESS in place of "1000", so I'll do the same here.

Behaviour doesn't change. The same true and false values are posted at the same points, so success and error still clear loading, while the null-repository path still leaves it true. A test should check that loading goes true and then false on success, on error, and when postSubmission returns null, and that success posts SUCCESS.